Three test classes (LiveCountTest, SettingTest and HomePageActivityTest) each read the home screen's goal-ring percentage in their own way. LiveCountTest keeps a private helper, and the others inline the same lookup. The tests should share one way of reading the ring so they stay consistent and less duplicated.

LiveCountTest has a private ringPercent that finds daily_goald_layout on home, takes its last child as a HomeRoundView and returns getPercent. The comment on it says the newest ring is the one seen. SettingTest repeats the same cast-and-last-child code inline. HomePageActivityTest instead reads child 0. That fits right after launch, when there is probably only one ring, but it encodes a different rule. All three extend WithPedometer, which already holds home and small helpers like click and text. So I'm moving ringPercent there as a package-private instance method, since it needs the home field, rather than copying it again.

With the helper in the base class, LiveCountTest and the other two can drop their ViewGroup and HomeRoundView imports. WithPedometer takes those imports instead. HomePageActivityTest switches from the first child to the last. With a single child the two are the same, so its assertion of 0 should hold, but it is worth confirming that only one ring exists at that point. SettingTest should still see 25 after 2000 steps.

The unused Bundle import in the tools class is a separate cleanup.